On the home screen, tapping the menu icon opens the side drawer, but tapping it again does not close it. Also, after switching to another tab and coming back to the poster templates tab, the menu icon can stay hidden, so the drawer can no longer be reached from the toolbar. Both should work: the icon should open and close the drawer, and it should always be visible on the home tab. The home activity's code also calls framework APIs through short, unclear names that make it hard to read and maintain, and it should read plainly.

In HomeActivity, toggleDrawer checks whether the drawer is open at gravity 8388611, which is Gravity.START. If it is closed, it opens it at that same gravity. If it is open, it asks the layout to close the drawer at 8388613, which is Gravity.END. The navigation drawer sits at the start edge, so the close call names an edge where there is probably no drawer. That is why the second tap has no effect. The fix is to close the drawer at the same edge it was opened from.

I will express all three calls with GravityCompat.START and the named DrawerLayout methods isDrawerOpen, openDrawer and closeDrawer, rather than only changing one raw number. With bare integers, the one-digit difference between START and END is exactly what let this bug in. A single named constant used for the check, the open and the close keeps the three in step.

The second problem is in showHomeTab. It hides btnClose and resets the title to "POSTER TEMPLATES", but it never touches navigationIcon. I still need to check showTitle, but it probably hides the menu icon while a secondary tab is showing its close button. If so, returning home leaves the icon hidden. I will make showHomeTab set navigationIcon visible again, so the home state is fully restored whichever tab the user came from.

The rest of the class calls framework APIs through short names whose meaning is unclear: the activity extends c_2, the fragment manager comes from I(), the pager moves with j(...) and is watched with g(...) and a callback method c, and the item count is read with f(). I will write these as AppCompatActivity, getSupportFragmentManager, FragmentManager, Lifecycle, setCurrentItem, getItemCount, registerOnPageChangeCallback and OnPageChangeCallback.onPageSelected. That keeps the behaviour the same: the page-selected callback still drives bubbleNavigation.setCurrentActiveItem, and the offscreen page limit is still the adapter's item count.

The ratio-to-size chain uses g_2.m as an equality test. I will use Objects.equals instead. Every mapping stays as it is, for example "16:9" to 1280:720, with 1080:1440 as the fallback, and a null ratio simply falls through to the fallback. Once nothing else in the file needs the s8 and single-letter androidx imports, they go, and GravityCompat, FragmentManager, Lifecycle and Objects come in.

A test should cover the drawer and the icon. Tapping the navigation icon should open the start drawer, and tapping it again should close it. After moving to the custom, saved-templates or saved-images tab and pressing close, navigationIcon should be visible and the title should read "POSTER TEMPLATES". For the output size, "1:1" should give 1080:1080, "16:9" should give 1280:720, and a ratio outside the list should give 1080:1440. Finally, selecting a page through the bottom navigation should move the ViewPager2 and keep the bubble navigation's active item in sync, with swiping still disabled.